The timing-lighting screen's binding class does not follow the standard data binding runtime contract that the other screen bindings are being moved onto. It extends a base class that does not fit the layout's brightness-control views. It describes its included action bar through a support helper that is not the runtime's own. It calls entry points on that action bar that the runtime does not offer. It also lacks the hooks the runtime expects every binding to provide. The class should behave like an ordinary runtime binding so that it compiles and keeps the action bar in step with the screen.

Right now TimingLightingBinding extends AbstractTimingLightingBinding. It keeps its include table in a LayoutIncludes from bindingsupport, sized 17, and registers "activity_actionbar" at binding index 1 without saying which parent view holds it. Its execute, pending and invalidate overrides go through a boundItem field. They call executeBindingsInternal, hasPendingBindings and invalidateAll on it. Nothing overrides setVariable or onFieldChange. The sibling bindings such as CloudSettingsBinding, LightControlBinding and MotionSensitivityBinding are being moved onto the runtime's vocabulary: IncludedLayouts, a setIncludes call whose first argument is the index of the containing view, and executePendingBindings on the include. This class has to follow the same pattern or it no longer fits the base types.

I am switching the parent to BrightnessControlBaseBinding and using the included layout through its controller field, as CloudSettingsBinding and LightControlBinding already do. MotionSensitivityBinding still casts boundItem. I prefer the named field here because it avoids a cast. I still need to confirm that BrightnessControlBaseBinding declares controller as the action bar binding type. For the include table I pass 0 as the parent index, because the action bar sits directly under the root. The table size of 17, the index 1 for the include and the id map starting at 2 all stay as they are.

On execution I call executePendingBindings on the include, not a bare execute. That way the include runs its work through the runtime's normal path and checks its own pending state. The order does not change. dirtyFlags is cleared under the lock, and then the include is executed outside it. invalidateAll still sets dirtyFlags to 2, invalidates the include and only then requests a rebind. hasPendingBindings still reports true when this class has its own flags, and otherwise defers to the include.

The layout declares no variables and registers no observable fields. So setVariable returns false for every id, and onFieldChange returns false. A test should check four things. After invalidateAll, both this binding and the action bar report pending. Executing clears both. When this binding's own flags are zero, hasPendingBindings follows the action bar alone. setVariable should reject an arbitrary id.